In AdBanner.show, the flag that the method returns is named `blank`, yet it turns true exactly when an ad view has been created and added to the owner. Anyone reading the method or its Javadoc will take it to mean the opposite of what it does. Rename it so that the name, the comment and the return value all agree, and tidy the awkward fully qualified AdPolicy references, without changing any behaviour.

Right now show() starts a local boolean `blank` at false. It sets it to true only when activity and owner are non-null and createView returns a non-null view, and that is the same point where the view gets added to owner. The Javadoc repeats the name, so callers reading the docs get told that "blank" is returned when an ad really is displayed. The logic is fine; the name is inverted. I could flip the value so it matches the name, but that would change what every caller receives. Keeping the semantics and renaming the variable to `shown` is clearly the better choice. I'll update the Javadoc sentence to use the same word.

While I'm in this method, the UP and DOWN cases call AdPolicy.isAutoHideEnabled through a fully qualified package path. I'll shorten that to plain AdPolicy. That only compiles if AdPolicy resolves without the prefix, through an import or because it lives in the same package, so I still need to check that. The 20 s delay and 500 ms slide are untouched. A test should pin down that show returns false for a null activity, a null owner, or a null view from createView, and true once a view is added.